The model classes expose their JSON serializers under names with unexplained numeric suffixes: Book has toJson4/fromJson4, ChaptersListResponse has toJson5/fromJson5, Author has toJson3/fromJson3, and Collection has toJson6/fromJson6. The numbers carry no meaning, so every reader stops to work out whether the variants differ. Each class should instead expose plain toJson and fromJson, and every caller that moves these objects through intents, fragment arguments and saved instance state should use them. Behavior and the stored JSON format must not change, so existing bundles and broadcasts keep working.

Today the player fragment serializes its Book with toJson4 everywhere it hands the book off. That includes the "player.command" local broadcasts for set_chapters, prev_chapter, next_chapter and seek, and the "dlmgr.book" extra sent to DownloadManager. It also covers the ContentsActivity launch, the PlayerService "player.play" start, and onSaveInstanceState. On the way back in, onCreate-time restoration reads the "book" string with Book.fromJson4 and throws "Book is missing" if neither the field nor the saved state has it. Chapters go out through ChaptersListResponse.toJson5. The same pattern recurs in ContentsFragment, BookmarksFragment, BookDetailsFragment, RewardedAdDialog, AuthorInfoFragment, AuthorBooksFragment and CollectionFragment, each with its own class-specific suffix.

The suffixes are the whole problem. Book.toJson4 is just Gson().toJson(this), and Book.fromJson4 is a Gson parse wrapped in a try/catch that returns null on any failure, including malformed JSON. No toJson1 sits alongside it for the number to distinguish against. The names look like leftovers from a naming collision that no longer exists. I want one obvious name per class so a caller doesn't have to check whether toJson4 and toJson5 do something different.

The rename touches only names, not bodies. The Gson calls stay identical, so the JSON written to bundles and extras is byte-for-byte what it was. The intent and bundle keys ("book", "chapters", "dlmgr.book", "author", the COLLECTION and BOOK constants) also stay untouched. That means a saved instance state written before the rename still restores after it, and a broadcast receiver such as the player service that parses "book" probably needs only its call site renamed. I considered leaving the old names as deprecated aliases. But every call site is inside the app, so keeping both would just preserve the confusion. A clean rename across the project is simpler.

The edge cases are about nullability, and the rename has to keep them exactly as they are. Book.fromJson stays nullable and swallows Throwable. PlayerFragment's elvis chain and BookDetailsFragment's IllegalArgumentException still trigger on a null parse. RewardedAdDialog still leaves book null when the key is absent. In ContentsFragment, a null from the chapters parse still means no chapters. I also need to check that renaming fromJson in the companion of each class does not clash with any existing member or extension named fromJson or toJson. Such a clash would silently change which overload resolves. ChaptersListResponse, Author and Collection probably follow the same Gson shape as Book, but I should confirm that before assuming it.

Beyond the fragments I can see, the receiving side has to change too, since it decodes these extras: PlayerService, DownloadManager and ContentsActivity. So do any adapters, navigation helpers or notifications that build these bundles. A project-wide search for toJson3, toJson4, toJson5, toJson6 and the matching fromJson names should come back empty when I'm done. The compiler will catch anything I miss, because the old names disappear.

A test should round-trip each model through toJson and fromJson and assert the fields survive. It should also check that fromJson returns null on malformed input rather than throwing. For PlayerFragment, a recreation test that saves state and restores it should bring the same book back without hitting the "Book is missing" exception.